Several activities built on the pull-to-refresh list wrap the result of getRefreshableView() in explicit ListView casts, and some cast adapter data to ArrayList. These casts are noise and produce warnings. They should go, leaving call sites that are cleaner and still type-correct, with behaviour unchanged.

In NotifyCenterActivity, onCreate casts listView.getRefreshableView() to ListView before attaching NotifyItemLongClickListener. PullToRefreshListView is probably typed on ListView, so getRefreshableView() already returns a ListView. If so, the cast is redundant and the android.widget.ListView import exists only to serve it. I drop both the cast and the import. I am not adding a different helper or wrapper, because the typed return value already gives direct access to setOnItemLongClickListener. The behaviour stays the same: the same listener goes on the same inner list, and the mode stays DISABLED.

The same cleanup applies to MyCouponActivity and MyGiftDetailActivity. There I also remove the ArrayList casts on response.data passed to setItems, plus the unused imports those casts leave behind. This only compiles if the adapters' setItems accepts the declared type of response.data, so I still need to check those signatures. A build that compiles, plus a manual long-press on a notification item to confirm the listener still fires, is enough to verify the change.